The view-model lookup inside FocusKeyUtils goes through opaque local types: a factory builder `oi1`, a factory `s73` and a provider `so2` with a `G` method. Nobody can tell from reading it that this is ordinary lifecycle view-model creation. It should rely directly on the AndroidX lifecycle view-model API. Behaviour must stay the same: g80 is still created from the given initializer, stored under the standard default key, and shared with any default lookup of g80 in the same store.

Right now the composable gets a ViewModelStoreOwner, builds an initializer factory for g80 through `oi1`, calls `a(...)` and then `c()` on it, and wraps the store, that factory and the default creation extras in `so2`. It then calls `G(a, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. The comments already describe this as ViewModelProvider's default-key format. Those helper types are probably just the library's factory builder and provider under unclear names. Keeping them hides what the code does, and it also ties this site to helpers that the rest of the project no longer uses. The `getViewModel` call site is moving to the real lifecycle types as well.

I'll use `InitializerViewModelFactoryBuilder` with `addInitializer` and `build()` to get a `ViewModelProvider.Factory`. I'll construct a real `ViewModelProvider` from the store, the factory and the extras. One trap is that `ViewModelProvider.get` in Java takes the key first and a `java.lang.Class` second. The local helper took a KClass first, so I need to swap the argument order and convert the KClass with `JvmClassMappingKt.getJavaClass`. The rest stays as it is:
- the null-owner exception
- the choice between the owner's default extras and `CreationExtras.Empty`
- the null-canonical-name check
- the assignment to `viewModel.Z`

A test should check three things. A fresh store should yield a g80 built by the initializer. A second lookup on the same store, or a plain default lookup of g80, should return the same instance, which shows the key format still matches. An owner that is not a `HasDefaultViewModelProviderFactory` should still fall back to empty extras.